Several UI tests build the backend request packet by hand before driving the screen. Each one sets the encoding, puts the request under a name, encodes it and checks that the bizCode is zero. This plumbing is copied from test to test and makes each test harder to read. The tests should use one shared way to seed backend state, so that fixing or changing the wire handling means editing one place, not every test.

Right now UserFollowTest seeds its follows in a loop. For each artist it builds a FollowReq, wraps it in a new `c` packet with the "utf8" encoding under the name "Follow", encodes it and asserts that `process.backend.handle("MVService.Profile.Follow", uin, ...)` returns bizCode 0. ProfileLikeTest does the same thing for LikeVideo, and ArtistAndScoreTest has its own package-private copy of the GetArtistProfile round trip. The `c` class has an unclear name and its `a` and `e` calls don't explain themselves, so the repetition makes each test harder to follow.

I'll route these calls through a static helper, `call(backend, uin, service, name, req)`, on the maintab MyProfileSummaryTest. I'm placing it there and not in a new utility class, probably because that test already does this same kind of seeding. The helper has to keep the bizCode-0 assertion. Otherwise a rejected Follow would pass silently, and the screen assertions would then fail with a confusing message. After the change, UserFollowTest no longer needs the `c` import. The seeded follows should still show up on tab 3 as before. The other tests move to the shared helpers in the same way, with FollowArtistTest's `server` becoming public static and taking the process as an argument.